Fragments resolve view models through several near-duplicate helpers scattered across packages, such as `ViewModels.OwnerViewModelLazy`, `HostViewModels.HostViewModelLazy`, `ViewModelDelegates.ComponentViewModelLazy`, `FragmentViewModels.LifecycleViewModelLazy` and a few loose `viewModels` extensions. Each one is imported from somewhere different, which confuses readers and makes changes error-prone. I want one consistent way to get a lazily created view model from `app.base2`, with the same behaviour as today.

In `MatchFragment2`, the `MatchViewModel` delegate is built with `ViewModels.OwnerViewModelLazy` from the `base` package. The store, factory and extras lambdas all go through `ViewModels.owner(ownerLazy)`. When that owner is not a `HasDefaultViewModelProviderFactory`, the factory falls back to the fragment's own `defaultViewModelProviderFactory` and the extras fall back to `CreationExtras.Empty`. Other fragments do the same job with their own copies: `HostViewModels.ownerOf`, `ComponentViewModelLazy`, `LifecycleViewModelLazy`, and `viewModels` imported from `app.base2` or `mvi`. Nothing about the behaviour differs in a way worth keeping. The problem is only duplication.

I'm moving the callers in this batch to `app.base2.ViewModelLazy` and `ViewModelUtils.unwrapViewModel`. Here I swap the two imports, drop `base.ViewModels`, and keep the same constructor arguments and fallback chain, so the owner lambda still resolves to `this`. I'd rather not leave the old helpers as aliases, because that keeps several names alive. The other call sites, including the activity-scoped one that now passes `ownerProducer = { requireActivity() }`, have to switch too. Whether the old helper files can be deleted still needs a check for remaining users. A test should confirm that `viewModel` returns the same `MatchViewModel` instance across accesses and that it lives in this fragment's store.